AccountManageActivity still refers to the old app.ConstructorMarker, app.Initializer and app.ListItem types. Elsewhere those have moved to the Kotlin runtime types and to app.ui. Until this class points at the current types, it no longer builds against the rest of the app.

Right now AccountManageActivity builds its lazy menu list by passing an anonymous Initializer<List<ListItem>> to LazyKt.lazy. Its Companion has a synthetic constructor that takes an app.ConstructorMarker. ListItem is imported from app, yet ListItemType and ListItemViewHolder already come from app.ui. Across the project, the other call sites are moving from Initializer to kotlin.jvm.functions.Function0 and from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, since LazyKt.lazy expects a Function0. ListItem is being consolidated into app.ui. This class has to follow so that its lazy delegate and its companion match what the Kotlin stdlib and the shared UI package expect.

The fix is a type swap only. The anonymous class keeps its invoke() body, and the Companion constructor still just delegates to this(). I keep the existing ArrayList/Lazy casts as they are. It would be good to check that nothing else in the project still imports app.Initializer, app.ConstructorMarker, or other stale ListItem packages. A compile of this activity, plus a check that the menu list still loads lazily from the intent on first access, is the meaningful test.